Activities that extend BaseActivity have never had their message and error delegates filled in by dependency injection. Any subclass that shows a message or reports an error through them hits an uninitialized lateinit property. The base activity should receive both delegates from the DI graph automatically.

BaseActivity declares `messageDelegate: MessageDelegate` and `errorDelegate: ErrorDelegate` as public lateinit vars, but nothing marks them for injection. So the component's members-injection for activities probably never assigns them. The first access from a subclass then throws UninitializedPropertyAccessException. Setting them by hand in every subclass would scatter wiring that belongs in the base class. The fields are already public lateinit, which is the shape Dagger field injection needs. So I'll annotate both with javax.inject.Inject and add that import.

Still to check: the subclasses are actually injected somewhere (for example via an inject call in onCreate) before anything touches the delegates. Also, the graph must provide MessageDelegate and ErrorDelegate bindings in the activity's scope, or the build will fail. A test should pin down that an injected BaseActivity subclass ends up with both delegates set after injection.